Photo and signature uploads are expected to go to a separate file-storage location, not to the main API server. The tests still assume files live under the API server's own address, so they should check that uploads land in the right place.

Right now the upload-rules test injects failures with `failNext("PUT", "files/", 4)` and expects the saved `photo_url` to start with `server.baseUrl()` plus "/files/upload-". That ties the file store to the API server's base address. The photo, signature and web-page tests make the same assumption. Once uploads target a storage host, the URL assertions break. A bare "files/" pattern probably also catches any PUT that happens to contain that fragment. So I am giving the fake server a distinct files location that the tests can ask for.

I am not hard-coding another prefix into each test. Every test asserting on a stored URL should build it from that one files location, so they all agree with whatever the fake serves. The failure pattern gets the storage host prefix, so the four injected failures land only on storage uploads. The test still needs to show "could not be uploaded", then succeed on retry with status SUBMITTED and a URL under the files location followed by "/upload-".